Uploading a file to the File Cabinet should work for every way an auth ID can be signed in. Today the upload always sends an OAuth 2.0 bearer header. An auth ID that uses a token saved with authenticate -savetoken, or an account that signs in with e-mail and password, probably cannot upload. The upload should be authorized the same way as the other delegates' requests.

Today uploadFile calls initialize(authid), builds the multipart POST, and adds an Authorization header from OAuth2Header.createBearerAuthorizationHeader(getAccountCredentials()) before calling executeRequest. The base delegate now decides how a request is authorized. It uses a bearer token for OAuth 2.0 credentials, an OAuth 1.0 signature for a saved or role token, and NLAuth for an account with a password. The hard-coded header ignores that choice, and for credentials without an OAuth 2.0 access token it probably produces a wrong header or fails. GetCustomRecordWithInstancesDelegate no longer has the same per-request bearer override, so this one should be cleaned up to match it.

The fix is to drop the explicit header and the now-unused OAuth2Header import, and let executeRequest set the header from the credentials that initialize loaded. I don't want a branch here that copies the base class's logic, because that would drift from it. I also rewrite the Javadoc to say the header comes from executeRequest, and that initialize must still run first.

A test should check three cases. OAuth 2.0 credentials give exactly one bearer header. A saved token gives an OAuth 1.0 signature. An account with only a password gives an NLAuth header.